The null checks on parameters go through a helper, `k_2.f`, whose name says nothing about what it does. Readers of classes like `TroubleshootingScreen.ErrorScreen` cannot tell at a glance that it is a not-null check on `errorPageType`. The checks should call the standard, clearly named Kotlin runtime check instead, so their purpose is obvious.

Today `ErrorScreen`'s constructor calls `k_2.f(errorPageType, "errorPageType")` before storing the type and building the route. The call takes the value and its parameter name, which fits a not-null parameter check. But `k_2.f` has an unclear name, so the intent has to be guessed. `Intrinsics.checkNotNullParameter` takes the same two arguments and names what it does, so I'll call that and import `kotlin.jvm.internal.Intrinsics` in place of `xr.k_2`. The import swap is safe only if this file uses nothing else from `k_2`, which I should confirm before dropping it.

I'm changing call sites only, not the helper itself, and other classes get the same edit. In places where `k_2.c` is used as a plain not-null assertion, `Intrinsics.checkNotNull` replaces it. It still needs a look whether `k_2.f` throws the same exception type and message as `checkNotNullParameter`. A test should pin down that a null `errorPageType` is rejected, and that a valid type still yields an "error_screen/" route built from the type's string form.